Tidy up the redundant view casts in ClassInfoActivity's header and footer builders. Calls such as `(TextView) footerView.findViewById(...)` carry casts that the generic `findViewById` no longer needs. They add noise and draw "redundant cast" lint warnings. The same cleanup is happening across the other screens and adapters, so this activity should match the rest of the codebase. Behaviour should not change.

In `createFooterView` and `createHeaderView`, every lookup casts explicitly. `archiveButton`, `exitButton` and `tvTip` come from `footerView.findViewById`, and `tvCourseName`, `tvClassName` and `tvCourseBrief` come from `headerView.findViewById`. Each result is wrapped in `(TextView)`. That made sense when `findViewById` returned a plain `View`. It is now generic, so the return type is inferred from the variable or field being assigned. The casts do nothing and the IDE flags them as redundant. I'll delete the cast and keep the assignment. The declared `TextView` types stay, and so do the `archiveButton`/`exitButton` fields, which probably already have that type. I'm not switching to view binding or another lookup mechanism. That would be a much bigger change than a lint cleanup calls for.

Nothing changes at runtime. The generic version still performs an unchecked cast at the call site, so a layout mismatch would still throw a ClassCastException, in the same place as before. Null handling for a missing id is unchanged too. The same cleanup is being applied to the marker view, the timetable activity and several adapters that use `helper.getView`, which is generic in the same way. No dedicated test is needed. The bar is that the project compiles and the class info header and footer, including the hiding logic when `classSource` is "2", render exactly as before.